The startup view model no longer lines up with the calling style used by the rest of the app. It invokes some use cases as functions, calls migration.migrate(), and reads login state and the current theme through getter-style methods, while other callers use execute() and plain properties. Startup should use the same calling style, with the same order and the same forceRefresh flags.

Today initUser calls migration.migrate() and getUser(true). initTheme calls getAllThemes(true), session.isLoggedIn() and themeManager.getCurrentTheme(). The launch block calls getConfiguration(), getAvatars(true) and getAllAudioProgram(true). Yet getAllVideoProgram in the same block already goes through execute(true), so the file mixes both styles. Other code now reads sessionManager.isLoggedIn as a property: for example the profile-management tutorial check and CleanExpiredDownloads. So ProfileSessionManager probably exposes login state that way now, and ThemeManager probably offers currentTheme as a property too. I could add invoke operators or keep getter methods next to the new API, but that would keep two ways to do the same thing. It is cleaner to call execute everywhere and read the properties directly.

The behaviour must not change. The legacy user from migration still wins over getUser. A null config still leaves AppConfig.config untouched. A null theme or one already downloaded is still applied directly. The listener is still registered before scheduling. Every refresh argument stays true. Other callers of the old method names still need a look. A test should check that startup calls each use case's execute with the same arguments. It should also check that the logged-out theme branch still runs off the isLoggedIn property.